In SetMailStatusUseCase, the request object for setting mail status has the cryptic type name t2. Nobody can tell what it does without opening it. The type should have a name that says it is the set-mail-status request, so this use case reads clearly and is easier to maintain.

Right now executeUseCase builds a t2 from requestValues.status, email, countryCode and languageCode. It hands that to RequestAgent through a RequestTaskBuilder, with a SetMailStatusCallback attached. The name t2 says nothing about its purpose. A comment has to spell out the argument order, and readers still have to jump into the class to learn that it is the set-mail-status request. I am renaming the class to SetMailStatusRequest. Its constructor, its argument order and how the request is sent all stay the same.

I could have left t2 alone and added more comments, but that fixes only this one call site. Every other file that uses the type would stay opaque. A rename affects every reference, so the class declaration and its file need renaming too. Any other imports or uses of t2 in the networkkit api package probably need updating, so I should search the whole project. No behavior changes. The check that matters is that the build compiles and that set-mail-status requests still go out with the same fields.